Several of our Robolectric test classes read the system clipboard the same way. Some, like FragmentRangeTest and ShareGoodsActivityTest, keep their own private clipboard() helper; others, like DSBridgeWebActivityTest, UpgradeDialogTest and MemberUpgradeFragmentTest, repeat the ClipboardManager lookup inline. Every test class carries the same boilerplate and imports, and any change to how the clipboard is read has to be made in each copy. Tests should be able to ask the simulated phone, which they already drive for taps and toasts, what text is on the clipboard. Each clipboard assertion should stay a single readable line.

Right now FragmentRangeTest has a private static clipboard() method. It gets the ClipboardManager from RuntimeEnvironment.getApplication() through Context.CLIPBOARD_SERVICE and returns the text of item 0 of the primary clip. ShareGoodsActivityTest has a near-identical copy. DSBridgeWebActivityTest, UpgradeDialogTest and MemberUpgradeFragmentTest each repeat the same two lines inside a test. The tests already drive the app through the standin.device.Phone object: tap, toast, texts, scrollTo, settle. Checking the clipboard is the same kind of question about device state, so it belongs on Phone next to toast() rather than in each test class.

A shared static utility class is the other way the existing helpers suggest. But every one of these tests already has a `phone` instance, and asserting "what the phone shows or holds" reads more naturally than calling a loose helper. So I give Phone a clipboard() method that returns the primary clip's first item as a String. I keep the current behaviour exactly: item 0, getText().toString(). If nothing has been copied, getPrimaryClip() is probably null and the call fails with an exception, just as the helpers do today. I leave that alone, because a test that expects a copy should fail loudly when there isn't one.

In this file, the three call sites become phone.clipboard() and the private helper goes away. The ClipboardManager, Context and RuntimeEnvironment imports become unused and go too. The other test classes need the same treatment. In ShareGoodsActivityTest I only drop the ClipboardManager and Context imports, since RuntimeEnvironment may still be used elsewhere there; that needs a check. The assertions themselves don't change. The exact-match checks on the 复制文案 text and the regex match on the tkl share text keep passing as long as clipboard() returns the same string the old helpers did.